The consume listeners keep a ConsumeRecord in a field named consumeRequest. The query callback keeps a QueryOrderRecord in a field named payCallback. Neither name matches its type, so anyone reading the success and failure paths has to stop and check what the field really is. The fields and constructor parameters should be named for what they hold, with behaviour left unchanged.

In ConsumeState, ConsumeListener takes a ConsumeRecord and stores it as consumeRequest. It calls end(true, null) on it when the response code is 0, and end(false, payResult) with a 207 PayResult otherwise. The name suggests a request object rather than the record that tracks this consume attempt. ExtraConsumeListener and PreregisterConsumeListener have the same mismatch. QueryOrderCallback is worse, because its payCallback field holds a QueryOrderRecord and is not a callback at all. I'll rename these to consumeRecord and queryRecord so each name says what the object is.

This is a pure rename. The field, the constructor parameter and every end(...) call site change together, and the order of calls stays exactly as it is. In ConsumeState, end runs before removePurchase, while in ExtraConsumeState it runs after markConsumed. QueryOrderCallback's payCallback is protected, so subclasses of QueryOrderBaseState might reference it, and I need to check them. No new test is needed beyond the build compiling and the existing consume and query tests still passing.